ThemeOverlayWrapper wraps contexts in a project-local ThemedContextWrapper instead of the standard AndroidX ContextThemeWrapper. Contexts that something else has already wrapped with the AndroidX type are not recognised as carrying the overlay, so overlays can stack, and the custom class is one more thing to maintain. Views should get the standard AndroidX themed context, and overlays should still never be applied twice.

The wrapper reads the overlay resource from the styled attributes. If that resource is zero, or the context is already a ThemedContextWrapper whose public themeResource field equals it, it returns the context unchanged. Otherwise it builds a new ThemedContextWrapper, then reads theme attributes through the original context. I'll switch the type to androidx.appcompat.view.ContextThemeWrapper and compare with getThemeResId(). Keeping the custom class and adding a second instanceof check for the AndroidX type would also work, but that leaves two wrapper types that mean the same thing. The early return for resourceId == 0 and the read through the original context stay as they are.

Callers that cast the result to ThemedContextWrapper, or read themeResource, probably exist elsewhere and need a look. The custom class can go once nothing uses it. A test should check three cases: wrapping once with a non-zero overlay gives a ContextThemeWrapper with that resource id; wrapping a context already wrapped with the same id returns it unchanged; a zero overlay returns the input.